When a bill-financing application is refused by the server, the app still behaves as if it went through. On the photo screen, a refused application (for example, after the session has ended) should show "申请失败" and keep the screen open. On the financing form, a refused application should show the server's own message (for example "票面金额必须大于0") rather than the success dialog. Users need to know their application was not accepted. The piaojuke tests should prove both cases before the normal successful path runs.

Right now ChipiaoPhotoActivity treats an application as failed only when the parsed ResponseObject<ApplyIdResponse> is null or has a null body. A refusal that still carries a body is taken as success, so the screen finishes and shows "融资申请成功". ChiPiaoFragment is worse. When no files or paths are selected, it shows dialog_success no matter what the response says. Neither place reads the response header's code.

My fix is to parse the same result a second time as ResponseObject<HeaderResponse> and treat any nonzero header code as a refusal. In the photo activity this joins the existing failure branch, which dismisses the progress dialog, makes the button clickable again and toasts "申请失败". In the fragment it becomes a new first branch that dismisses progressDialog2 and toasts the header's message, so the user sees the server's reason. I guard for a null head there. Parsing into a second type is simpler than reshaping ApplyIdResponse. Both copies of each class need the same edit, and the rongyipiao BillTest gets matching checks.

In this piaojuke BillTest, the photo test saves a copy of server.state.sessions and clears it. It then clicks apply, waits for "申请失败" and asserts the activity is not finishing. After restoring the sessions, it applies again and expects success. The financing-form test sets the amount to "0", clicks and waits for "票面金额必须大于0". It then sets "500000" and expects the fourth entry in applies. That also shows the refused request stored nothing.